On the contract end-check screen, the select-all toggle also ticks contracts kept from earlier responses that are no longer in the list. The commit count then includes rows the user cannot see. Select-all should affect only the contracts currently shown and leave nothing hidden selected.

Today the select-all click handler flips allCheckFlag and writes that value into every entry of flagMap. flagMap keeps ids from earlier responses, not only the rows in data, so turning select-all on marks hidden contracts as chosen. modifyCommitNum and the adapter then redraw from that map, which probably makes the count larger than what is on screen and may put unseen contracts into a commit.

I could remove stale ids from flagMap, but other code may rely on those entries, and that needs a look. The smaller fix is to set every existing entry to false, then loop over data and put allCheckFlag for each item's getContractId. Shown rows take the new state and leftover ids always end up unticked. Turning select-all off clears everything, as it did before. A test should fill flagMap with an id that is not in data, press select-all, and check that the commit count equals the number of shown rows and that the hidden id stays false.